The video unit name-tag binding still does its child lookups through an unclear helper reached via com.bumptech.glide.d_2.h, and it implements a project-local binding contract. Neither has anything to do with image loading or the standard view-binding API. The binding should use the standard AndroidX view-binding interface and child-lookup utility, matching the other bindings being moved over. Behaviour should stay as it is: indicator, txtJobTitle, txtName and txtPronouns resolve under the root as before.

Today VideoUnitNameTagBinding implements BindingContract.LayoutBinding. In its bind path it resolves R.id.indicator, then R.id.txtJobTitle, R.id.txtName and R.id.txtPronouns, and it calls com.bumptech.glide.d_2.h(id, rootView) for each one. Each result is null-checked before the next lookup. The three text views are cast to ZMCommonTextView, and the indicator stays a plain View. Reaching into a Glide package just to find a child view by ID is confusing. It also ties this class to a helper whose name says nothing about what it does.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is the same move being made in ChatInputBinding, NotificationDialog and SubjectsFragment, so I'm standardizing on it rather than wrapping d_2.h or keeping BindingContract. The argument order flips to root first, then ID, so I have to swap it at every call site. The nested null-check chain and the `id` variable that records which lookup failed stay as they are, so the missing-view exception still names the right resource. ViewBinding requires getRoot returning a View, and the existing ConstraintLayout getRoot should satisfy that covariantly. I'll confirm it is declared that way.

Other code that depends on BindingContract.LayoutBinding, and whether that type stays in use elsewhere, needs a look. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these IDs fails with that ID's resource name.